The BLE frame builders no longer compile against the shared hex helper and logging utilities. They still call helper names that the utilities no longer expose, and the packet builder now rejects nullable arguments. EncryptedFrame and its sibling frame classes need to build again so that checksums, little-endian lengths and encrypted packets come out as before.

EncryptedFrame computes its checksum through HexCodec.computeChecksum. It derives the little-endian payload length by converting the byte count with HexCodec.intToHex16, splitting it into two-character chunks and reversing them. These helper names no longer line up with what HexCodec offers. The matching members appear to be calculateChecksum and IntToHex, and CommandFrame and AesUtils are being moved to the same names (IntToHex, i2Hex32Long, preFormat). I'll rename the calls in place rather than add aliases to HexCodec, so all callers share one naming. I still need to check that IntToHex pads to the same four-hex-digit width intToHex16 produced, or the length bytes will shift.

encrypt takes nullable iv, aad and ciphertextWithTag and passes them straight to A5V2PacketHandler2.buildPacket, which probably now wants non-null arrays. I'll assert with !!. A null will then throw at the call rather than being silently forwarded. Changing the public signature would ripple into callers I haven't reviewed. A test should pin the length bytes for a known command and the checksum for a fixed frame.